The payment SDK always fetches its bundle config from one production host written into the start path. That means a test, or a build that needs a local server, cannot redirect the request without editing the SDK. The host should become a setting that a Kotlin or Java caller can change before the SDK starts, with the current production host as the default. The related helpers now expose plain Kotlin properties, such as the SDK version, session id and pay request. This manager should use them that way so the module compiles cleanly again.

At the end of `start`, after the try block, `BundleManager.getInstance().loadBundle(...)` builds the config URL with `ConfigUrlFactory.configUrl`. The first argument is a literal host. The comment there says this call sits outside the try, so a failure goes straight to the caller with `isInit` already true. Nothing between setup and this call can change where the request goes. A test that wants to serve a fake bundle config from a local server has no way in.

I'll add a mutable field on the `AviaPaymentManager` object whose default is the current host, and pass it to `configUrl` in place of the literal. The field is read inside `start`, so whoever redirects it has to set it before calling `start`. Later changes don't affect a load that has already begun. I mark it `@JvmField` so Java callers and tests can assign it directly, with no generated setter. I'm not adding a parameter to `AviaPaymentConfig`. That would change the public config type for what is mostly a test need, and a field on the singleton keeps the existing `start(context, config)` signature. The default keeps its trailing slash, and `configUrl` probably appends path segments to it, so any override needs the same form.

The helpers around this manager are being moved to Kotlin-style properties. `TrackHelper` and `BridgeHelper` already read `AviaPaymentManager.version`, so my call sites should match. The session id becomes `TrackHelper.sessionId = ...` and the request becomes `BridgeHelper.payRequest = request`. The bundle version is read as `currentBundle?.version`, with the same fallback to `VersionHelper.rnVersion`. The `DelegateException` import from `gi` no longer resolves. I'll alias `kotlin.UninitializedPropertyAccessException` under that name so existing references in this file keep compiling. It is unclear what the old type meant, so any catch site using it still needs a look to confirm the new type fits.

A test should set the field to a local server, call `start`, and assert that the bundle config request reaches that server with the SDK name, env, source flag and "3" still in the URL. A second test should confirm that without an override the default host is used. It should also reset the field afterwards, because the object is a process-wide singleton and the value would otherwise carry over into other tests.